Our layout code still reads the node setters from ComposeUiNode.Companion through the old field-style constants for measure policy, key hash and modifier. Those names no longer match how the companion exposes them. Every layout site should use the current accessors so the code compiles and stays consistent.

Right now ItemListContent2 writes its node properties in a fixed order: measure policy, applier state, key hash, a call to f5o.Y, then the group modifier. Each value is passed to f5o.c0 together with a setter read straight from ComposeUiNode.Companion through SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER. The companion now exposes these setters through getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(), so the old references are stale. The same migration is going through the other layout files, including ScreenContentKt, DestinationSelectorKt and PriceComparisonKt. I want this file to match them.

SET_APPLIER_STATE stays as it is, matching the other files that still use it. The SET_LOCALS and SET_LOCAL_MAP sites elsewhere map to getSetResolvedCompositionLocals(), but this file doesn't use them. The order of the setter calls is unchanged, and so is the position of f5o.Y between the key hash and the modifier, which the other files' comments say matters. A compile-and-render check should confirm that the item list still lays out and shows its title text.